The main screen opens the coins screen (from the coin button and the IxreRio view) and the AI search screen, and it refers to those screen classes directly. That ties the main screen to code it only needs to launch, so it cannot be built or tested on its own. It should open both screens without that direct dependency. Each button must still open the same screen as before, and the coins screen must still get the "show_tooltip_coins_pref" value. The paywall launch can stay as it is.

Today `MainActivity` imports `CoinsActivity` and `AiSearchActivity`. `onIxreRioClick` and `onCoinClick` each build an explicit `Intent(this, CoinsActivity.class)` and add the `show_tooltip_coins_pref` boolean read from `AppPrefs`. `onSearchClick` goes through the `ActivityKt.startActivity` extension with `AiSearchActivity.class` and no extras. Those class references are the only reason the main screen depends on the coins and search packages. The `ActivityKt` import exists only for the search launch.

I'll name the targets by their fully qualified class name, using `new Intent().setClassName(this, ...)`. This gives the same explicit component as before and needs no compile-time link. A more elaborate option would be a navigation interface injected through Koin, which the code already uses. For three launch sites that is more machinery than the problem calls for, and other screens are moving to the same class-name pattern. `InstallActivity`'s coin button and the discount notification in `NotificationHelper` are moving too, so one approach across the project is easier to follow.

The cost is that a wrong or stale string only fails when the button is tapped, with an `ActivityNotFoundException`, not at build time. The names have to match the manifest entries exactly. `setClassName` takes its package from the context, so an application id suffix doesn't matter, because the class name is fully qualified. Both coin handlers must keep the tooltip extra. For search I'm replacing the `ActivityKt` helper with a plain `startActivity`. I still need to check whether that helper adds flags or options, so the launch behaves the same. `PaywallsActivity` stays a direct reference.

A Robolectric test should click the coin, IxreRio and search entry points on `MainActivity`. It should assert that the next started activity's component class name is the expected coins or AI search class, and that the coins intent carries `show_tooltip_coins_pref`.